When a full-screen AdMob ad's activity is destroyed, any registered dismiss handler makes the lifecycle callback crash with a NullPointerException instead of being notified. Every registered handler should instead be told the ad was dismissed, so apps can resume normally once the ad closes.

Today, onActivityDestroyed checks whether the activity is an AdActivity and logs its simple name. It then takes an iterator over LifecycleListeners.listeners. If there is at least one entry, it fetches only the first, calls getClass on it, and throws null. So with no handlers registered nothing happens, but the moment anyone registers a handler the app crashes. The cause is that AdDismissHandler is an empty interface, so there is nothing to call on a handler.

I am giving the interface an onAdDismissed method and looping with while over every listener, calling it on each. The current single if would only ever reach the first handler, so it has to become a loop. I also need a look at any existing AdDismissHandler implementations, since they now have to provide the method. A test should register two handlers, destroy an AdActivity, and check that both are notified without an exception. It should also check that destroying a different activity notifies neither handler.